Composables across the app start their modifier chains from a separate empty-modifier singleton, imported from several different packages, instead of the standard Modifier companion. The default and base modifier should be expressed the same way everywhere, so the code reads as ordinary Compose and stops depending on that extra type.

In the AppInfoLambda content lambda, the icon image is sized by calling SizeModifiers.size with EmptyModifier.INSTANCE and 56, and that import is the only reason the ui.EmptyModifier dependency exists in this file. The same pattern appears in other places: fillMaxWidth bases in the slider and permission sheet, default modifier assignments in the context menu, and the materialize and clickable calls in the screen content. The EmptyModifier type itself comes from different packages in different files, so the base of a chain is spelled inconsistently.

My plan is to pass Modifier.Companion wherever EmptyModifier.INSTANCE was used and then drop the now-unused import. I am keeping the existing helper calls rather than inlining the sizing. This probably relies on Modifier.Companion being the empty modifier, so behaviour should stay the same. That needs a check, as does whether any remaining EmptyModifier references exist elsewhere. A test should confirm that the icon still renders at size 56.